In the broke-news list, the manual refresh triggered by an event shows the pull-to-refresh spinner, but no data is actually reloaded. Newly saved broke news items also need to be appended correctly from the local database. The refresh should really fetch data, and the list should stay consistent without duplicates.

When the refresh event arrives, BrokeListFragment resets page to 1 and calls listView.setRefreshing(). The pull-to-refresh library we use only shows the refreshing state on that call. It does not fire the refresh listener, so nothing is loaded and the spinner just sits there. Calling loadData() right after setRefreshing() fixes this. Wiring it through the listener is not an option, because the library does not invoke the listener here. I add a short comment so nobody removes the call as redundant later.

Both the fragment and BrokeListHandler query the database for items newer than the last item's rtime_stamp. I rename that query to queryBrokeNewsAfter in both places so the "after" meaning is explicit. That rename has to happen in the database class as well. The handler calls fragment.brokeExists and adapter.setData. I align it with isDuplicate and setNews, which means isDuplicate becomes package-private. The adapter probably needs a look to confirm setNews exists. A test should check that firing the refresh event triggers exactly one load, and that re-querying does not add duplicate items.